The view models, this recording one among them, call their RxJava chains and LiveData fields through short, unclear method names: `.a(...)` to bind to the lifecycle and to subscribe, `.i(...)` to publish values. Several sibling view models also use odd type names for LiveData and LifecycleOwner. The code is hard to read, and the calls need to match the real RxJava/AutoDispose and AndroidX Lifecycle APIs. The queries and the download here should keep behaving exactly as they do now: the same success values, the same error codes and messages, and the same cases that publish nothing.

Each of the four request methods here (`postQueryAdTemplate`, `postQueryRealAd`, `postQuerySmpOrder`, `download`) builds a chain from `RequestFactory`. The chain calls `.a(RxLifecycleUtils.bindLifecycle(owner))`, then `.a(new BaseObserver<...>(this) {...})`. Inside `onNext`, results go out through `.i(...)` on `adTemplateLiveData`, `realAdLiveData`, `smpOrderLiveData`, `isExport` and `errorLiveData`. The method signatures already take `LifecycleOwner`. The problem is the call sites: `.a` stands for two different operations, and `.i` says nothing about how a value reaches observers.

The first `.a` takes the result of `bindLifecycle`, which is a converter, so it maps to `as(...)`. The second takes an observer, so it maps to `subscribe(...)`. For `.i` I choose `postValue` over `setValue`. These callbacks come from network and download observables and may well run off the main thread, where `setValue` would throw. `postValue` can be called from any thread. One behavior to keep in mind: `postValue` coalesces, so if two posts land before the main thread runs, observers see only the last one. Each `onNext` here posts a single value, so that should not matter, but a caller that fires the same query twice in quick succession would see only one update.

The branching stays as it is, and so does the division of work: `AppHelpers.logResponseCode` still supplies `rc`, and `AppHelpers.postErrorBean` still reports the local errors. An ad-template list that is null or empty becomes -999 with "暂无广告模板数据". A null real-ad model becomes -999 with "暂无文本范例数据". A null SMP order publishes nothing and raises no error. Any non-zero `rc` becomes an `ErrorBean` built from `rc` and `getRd()`. A failed download reports 999 with "下载文件失败", and `isExport` only ever receives true. `isSuccess` is still unboxed, so a null emission still throws. I am not fixing that here, because the goal is to keep behavior unchanged, but the comment should continue to say so.

This file's imports and field declarations are not touched in the hunks I am editing. I still need to confirm that its imports and the types of its LiveData fields already resolve to `androidx.lifecycle.MutableLiveData`; otherwise `postValue` will not compile. The sibling view models need the same treatment. `MainViewModel`, `MyProViewModel`, `LanguageViewModel` and `ReadRecentProViewModel` need their imports, field types (`MutableLiveData`) and parameter types (`LifecycleOwner`) switched, plus the same `as`/`subscribe`/`postValue` call-site changes. `MainViewModel.downloadFile` subscribes through `.g(...)` without any lifecycle binding; that becomes a plain `subscribe`, and it stays unbound.

I also want to confirm that `RxLifecycleUtils.bindLifecycle` really returns an AutoDispose-style converter accepted by `as`. I need to check that `BaseObserver` is an `Observer` of the right shape, so that `subscribe` picks the correct overload. And the `errorLiveData` in `BaseViewModel` has to be a `MutableLiveData<ErrorBean>`.

For tests I would use an instant task executor rule so that posted values arrive synchronously, and stub `RequestFactory` responses. The cases to pin down: a non-empty template list is posted; an empty or null list yields an `ErrorBean` with -999 and the template message; a null real-ad model yields -999 with its own message; a null SMP order leaves both `smpOrderLiveData` and `errorLiveData` untouched; a non-zero `rc` posts an `ErrorBean` carrying that `rc` and `rd`; a download emitting true sets `isExport` to true, and one emitting false posts 999 while leaving `isExport` unset.